The storage layer now uses uniform accessor names, such as getProgram, getRadio and insertRadio, and its data-storage fields are named downloadStorage and radioStorage. The download DAO still calls the old names, so it no longer builds against that layer. It has to call the new names and keep the same behaviour.

Separately, the download code needs a way to bind the core service again, the same way the main process does at startup, so the downloader exists the next time it is needed. Outside the main process, that request should do nothing.

Today the method that takes an isInsert flag first checks that the data storage exists, is opened, and the download is not null. When isInsert is false it deletes the download through getDataStorage().downloads.deleteDownload. Otherwise it inserts through downloads.insert, looks up the radio with getAccountStorage().radios.findRadio, and, if one is found, saves it with getDataStorage().radios.save. startDownload, when mode is true, looks up the program with programs.findProgram and calls deleteByProgramId if it gets null. The storage classes now use the getX/insertX naming, and the data storage exposes downloadStorage and radioStorage. So these calls have to follow: insertDownload, getRadio, insertRadio and getProgram. The logic stays the same: same null checks, same branches, and the radio is still saved only when the lookup finds one. In this file I keep the account-storage field names radios and programs and change only the method names. Other callers reach account storage through radioStorage and programStorage, so I still need to confirm which fields the account storage really has.

For the rebind, the main process already binds the core service through its worker at startup. I want the download code to repeat that. I could have each caller start the service directly, but that would also run in non-main processes and spread the process check around. Instead I put one method on the DAO. It takes the context from AppContextHolder.getAppContext() and checks that it is a LizhiApplication whose worker is a MainProcessWorker. Only then does it call bindCoreService(context). The instanceof checks also cover a null context, so in that case the method quietly does nothing.

Edge cases: in any process whose worker is not a MainProcessWorker, the call must have no effect. Calling it several times in the main process just repeats whatever bindCoreService does. Whether repeated binding is harmless probably needs a look at that method.

Tests should pin down a few things. The rebind calls bindCoreService exactly once in the main process and never elsewhere. The insert path saves the radio into the data storage only when getRadio returns one. The delete path removes the download. startDownload with mode true calls deleteByProgramId when getProgram returns null.